Asset file names and fixed values are typed out inline throughout the screens. Examples are the "more games" store address in the main menu, background texture names like "bg_mainmenu.png", and the raw back-key code 4. Renaming an asset or changing the link means hunting through every screen, and typos go unnoticed. These values should each be defined once and referenced from one place.

Right now MainMenuScreen builds the "more games" intent from a literal Play Store developer URL. Its resume() passes the string "bg_mainmenu.png" to AstBg.setBackgroundTexture. OptionsScreen repeats that same literal. Other screens hard-code "bg_option.png", "bg_nothing.png", the help and Shot images, and compare keyCode against 4. A misspelled file name probably fails only at load time, and the same name is duplicated across screens.

I'll name the background file names as constants on AstBg, since that class owns texture loading. The URL goes on Settings as HIZA_GAMES_URL. The back key should use android.view.KeyEvent.KEYCODE_BACK rather than a private constant. The constants must keep exactly the current string values so behavior is unchanged. The same file name should map to one constant in every screen; for example, OptionsScreen and MainMenuScreen both use FILE_NAME_BG_MAINMENU. A check should confirm each constant equals the old literal and that the button still opens the same address.